Several places get their application Context from `ContextHolder`, the title-width estimate in `LeftPictureAdapter` among them. The app is moving to `ActivityManagerUtil.getContext()` as its single source for a Context. Every caller, including this adapter, should use it, so the code stops depending on two holders.

Right now `LeftPictureAdapter` estimates the title width as `ScreenConfig.screenWidth` minus `dp2px` of 64*2+24 dp. The Context for that conversion comes from `ContextHolder.getContext()`. The result goes into a `StaticLayout` built with the title's own paint, which then gives the line count. The same holder is called in many other spots: preferences, `UserSession`, `ReadHistory`, `ShareUtil`, `UrlHelper`, the debug helpers and the chat and ad adapters. I want all of them reading from one place, so this file switches its import and its call to `ActivityManagerUtil.getContext()` and the arithmetic stays as it is. I could pass in a Context from the view, since `tvTitle` has one, but that would make this caller behave differently from the rest of the sweep.

The edge case to watch is what `ActivityManagerUtil.getContext()` returns. It probably returns an application-level Context. I still need to check that it is set before adapters bind, and that it never returns null while a screen is alive. `dp2px` only needs the display metrics, so any valid Context gives the same width here. In the Kotlin `SmartCloudAdapter`, the new import ends in a semicolon. Kotlin accepts that, but it is worth tidying. A test should confirm that the computed title width and line count stay the same after the switch.